The review details screen and the details screen's pay button refer to text resources that the shared string table does not expose. Examples are the login prompt's title and message for leaving a review, the screen's title and error text, and the pay button's messages. The wanted outcome is that every one of these strings resolves from the same central table, so these screens compile and show the right text.

The StringRes class holds public static final int aliases to R.string entries, so feature code never touches R directly. Its last entries cover the pay-not-supported description and the c_store_badge prompt. ReviewDetailsActivity already calls getString(StringRes.leaveReviewTitle) when it builds the login intent, and probably reads a title and an error message the same way. The pay button code needs messages for three cases: the user is too far from the station, no card instrument is on file, and the station is unavailable. None of these aliases exist in StringRes yet.

I'll add seven fields under two comment groups. They map to leave_review_login_title/message, review_details_title/error, and pay_too_far_from_station, pay_missing_card_instrument and pay_station_unavailable. Some alias names differ from their resource names, for example leaveReviewTitle versus leave_review_login_title, so I need to check that each resource actually exists in the strings file. ReviewDetailsTest and PayButtonTest should cover this by checking the visible dialog and toast text for these cases.